The locale checks for simplified Chinese, isZh and isSimplifiedScript, live in a helper with an unclear numbered name, WeatherUtils4, and the null-check and log-builder helpers are scattered the same way. Callers should reach these shared helpers through the project's consolidated utility classes, so the code is easier to follow and maintain. The second-page click behaviour must stay the same.

In SecondPageClickListener, onClick opens the travel assistant page only when cityType is 16 and the locale is both Chinese and simplified script. Every other case opens the weather home. The two locale predicates come from WeatherUtils4, a name that says nothing about what the class holds. The same isZh and isSimplifiedScript pair is being moved to BuildersKt at other call sites, such as the global-reach check and the feedback trigger. So this listener has to follow, or it will still depend on the old holder.

The fix is only to swap the import and the two qualified calls. The condition, the log message and both branches stay exactly as they are. I assume BuildersKt.isZh and isSimplifiedScript keep the old semantics, but that still needs a look. Any remaining WeatherUtils4 references in other files probably need the same update before the old class can go. A test should pin down that city type 16 with a simplified-Chinese locale opens the second page, and that a non-Chinese locale, traditional script or another city type falls through to the else branch.